After a camera connection is refused several times for a wrong password, it is unclear whether entering the correct password still connects. We need coverage showing that repeated wrong passwords never leave the camera stuck, so users who mistype can still get in.

CameraLinkTest has tests for connecting and for settings, but none for repeated failed logins followed by a good one. The risk is that after several refusals the manager keeps a bad state or stops retrying, and the right password then never reaches DEV_CONNECTED. I want a test that first connects with a wrong password, then calls manager.connect seven more times with different wrong passwords. After each call it waits until the connects recorded since that call include a DEV_CONNECTING result and connectState() is DEV_INVALID_PWD, so each try really logs in again rather than returning a cached refusal. Last, it connects with the real password and waits for DEV_CONNECTED.

To keep this quick I lower the check interval with setCheckConnectTime(300). I restore 5000 in a finally block so other tests keep their timing even if this one fails. The test only changes this file, but whether 5000 is really the manager's default probably still needs a look.